Several presenters look up the current scale by passing a bare 0 to BleCase.getCurrentDevice. The number says nothing about which device type is meant. It also drifts from the shared device-type definition if that ever changes. The lookups should name the scale device type explicitly and consistently.

Today DeviceDetailPresenter sets currentDevice once at construction from bleCase.getCurrentDevice(0). NewMyDevicePresenter.rend, BlePresenterImpl.initCurrentDevice and AbstractMeasurePresenter.getCurrentDevice make the same call with the literal 0. The 0 probably means "scale", but nothing at the call site says so. If the meaning of that value changes, every caller silently asks for the wrong device type. I'll use the shared DEVICE_TYPE_SCALE in MeasureConst so there is one definition to follow, rather than a local constant per presenter. A local constant would still spread the magic number around.

This only holds if DEVICE_TYPE_SCALE really equals 0, because that keeps behaviour unchanged. I still need to check its value and how getCurrentDevice interprets the argument. I'll also search for any other getCurrentDevice(0) callers so none is left behind. A test should pin down that getCurrentDevice(DEVICE_TYPE_SCALE) returns the same device the old 0 call returned. That covers both a bound scale and the null result when nothing is bound.